Several screens, session details among them, return a hard-coded 11 as their data-binding variable ID. That number is fragile: if the generated binding IDs ever shift, the view model silently binds to the wrong variable or to nothing. Each screen should bind its view model by the generated identifier instead.

Right now SessionDetailsActivity overrides bindingVariable() to return the literal 11. Probably the base activity uses this ID to set the view model on the ActivitySessionDetailsBinding. The literal only works because 11 happens to match what the data-binding compiler currently assigns to the viewModel variable. Those IDs are generated, and their values are probably not stable across layouts or builds. Adding any new variable name could move viewModel off 11, and nothing would fail to compile. The fix is to return BR.viewModel and import com.norvobex.magixevent.BR.

I could make the base class supply a default instead of touching every subclass. But the override is abstract per screen, so a one-line swap keeps the scope small. The same literal appears in many other activities and fragments, including splash, survey, gallery, profile and the search results. Each of them needs the same replacement. Every layout these screens use also needs a variable actually named viewModel, or the screen won't bind. A reasonable test inflates a screen and checks that the view model is set on its binding.